The result handler in CompanyPlanResultActivity uses opaque parameter names (i, i1, intent), which makes the person-filter logic hard to read and review. Rename them to the conventional names without changing behaviour: a cancel with no data keeps the current filter, a returned person is applied, and otherwise the filter resets to everyone.

At present onActivityResult takes (int i, int i1, Intent intent) and passes them straight to super. If the intent is null and i1 equals RESULT_CANCELED, it returns early. If the intent is non-null, it sets tvPerson from the "name" extra and personId from "id". Otherwise it shows "全部" and clears personId. The request code is never checked, as the comment says. Nothing is broken; the names just hide which argument is the request code and which is the result code, so a reader has to count positions.

I rename the parameters to requestCode, resultCode and data to match the framework signature, and update each use: the super call, the null/RESULT_CANCELED guard, and the extra lookups. I leave the conditions, their order and the fallback branch exactly as they are, and I keep the comment because it still describes the flow. This is purely a rename, so no caller changes and nothing else has to move. Existing behaviour should still hold: a cancel with no data leaves the filter untouched, returned data sets the name and id, and a null intent with any other result code resets to everyone.